After a train-ticket order is paid through the 招商 (CMB) bank page, the app still treats the user as having an uncompleted order. The next booking attempt then wrongly prompts about an unfinished order. A successful payment should clear that state so booking continues normally.

In ZhaoshangAct, when the payment step reports success (case 1 of the handler), the code starts SuccessBookTrainAct and finishes. It never touches the app-wide flag on MyApp that records an uncompleted order. That flag is probably set when the order is created and read by the booking front screen to show the "deal with uncomplete" tip. So after a paid order the user is still nagged. The simplest fix is to call MyApp.getInstance().setHasUnCompletedOrder(false) right before leaving for the success screen, which only needs a new MyApp import. Clearing it inside SuccessBookTrainAct would also work, but the success branch here is where payment is known to have gone through. Failure paths should keep the flag set.

The other bank route should probably get the same treatment, and that still needs a look. A test should pay successfully, then open the booking front page again and check that no uncompleted-order tip appears.